When the server answers a login with the force-update error, the app posts a generic logout event. Every subscriber treats that event as "open the forced-update screen", so the name hides what the event means, and any real logout reuse would wrongly send users to force update. The force-update signal needs its own clearly named event.

Right now, in MFacebookUser, hitting Errors.FORCE_UPDATE_ERROR posts a LogoutEvent. On one path it calls cleanData() first, and on the other it posts without clearing. MEmailUser does the same after clearEmailUserData(). Every handler subscribed to LogoutEvent is already named onForceUpdateEvent, and each one opens ForceUpdateActivity or calls view.onRefresh or view.openForceUpdate. The event's type is simply misnamed. Since Otto dispatches by parameter type, keeping LogoutEvent for this ties a future real logout to force-update handling.

I'll add a plain marker class, ForceUpdateEvent, in app.events. I'll swap it in at both posting sites in this file, in MEmailUser, and in every @Subscribe signature: the presenters, the login, re-login, SMS verification and account-creation activities. I'm keeping the data-clearing behaviour exactly as it is, including the branch that doesn't clear. If any subscriber still takes LogoutEvent, it would silently stop firing, so I still need to search for remaining uses. MainPresenterTest should post ForceUpdateEvent and assert that only onRefresh is called.